The points mall code carries names that mislead. The grid adapter inside PointsMallFragment is called ExchangeItemHolder, which makes it read like a view holder when it is really a BaseAdapter. The click listeners that open the exchange detail page keep a field named holder that actually points at that adapter. In the activity-status loop, each ActivityItem is held in a variable called coupon, even though the first entry drives the lottery button. I want these names to say what the objects are, so readers stop misreading the code. Behaviour should not change.

In PointsMallFragment, the inner class ExchangeItemHolder extends BaseAdapter. Its doc comment says row n shows items 2n and 2n+1. The fragment keeps it in a field named adapter and passes it to contentListView.setAdapter. So the field name is right and the type name is wrong. The name "Holder" suggests the ViewHolder pattern, and that is confusing in code that probably also has real holders. I'll rename the class and its constructor to ExchangeListAdapter and leave its body alone. That includes the items list and the fragment reference, which the listeners read. In the same file, the loop over data.activities binds each ActivityItem to a local named coupon. Index 0 sets lotteryView, index 1 sets couponView, and any status other than 1 appends "(未开放)" and removes the click listener. The name coupon is wrong for index 0, so I'll call it activityItem. The branches stay exactly as they are.

The class is referenced by its qualified name from ExchangeDetailOpenListener and ExchangeItemClickListener. Both must switch to PointsMallFragment.ExchangeListAdapter. Their field is currently named holder, so I'll rename it to adapter and update the constructor parameter and the adapter.fragment calls along with it. The "exchange_id" extra stays untouched, because ExchangeDetailFragment reads that key. I'm also tidying a few similar names nearby: the tip dialog locals in ExchangeTipListener, the history text views in LotteryFragment, and exchangePending there becoming spinAllowed, since the comment says it gates the begin button. Other references to these names still need a search across the project.

A pure rename can't reasonably be unit-tested beyond compiling. The useful check is that the project builds and that tapping a grid item still opens the detail page with the right goodsId. The activity buttons should still show the "(未开放)" suffix and stay unclickable when status isn't 1.